FilmDatePredicate still imports and exposes a placeholder date type and a placeholder Predicate from the `unnamed` package. Its neighbouring predicates, DateUtils and the view models are moving to Joda-Time and Guava. This predicate has to take the same date type and implement the same Predicate interface as they do. Otherwise callers cannot build it from the dates they now hold, and the predicate cannot be used wherever Guava predicates are expected.

Today FilmDatePredicate implements `unnamed.Predicate<Film>`. Its constructor takes a `DateValue`, which it stores in a field, and it passes that value on to `validateDate` for each cinema. The surrounding code is switching to `org.joda.time.DateTime` and `com.google.common.base.Predicate`. That includes the other film and cinema predicates, the session predicate, `DateUtils.isSameDay`, and the calendar listener in CinemaSessionsViewModel. Left alone, this class would be the one place where the types don't match, so callers creating it with a Joda `DateTime` would fail to compile.

I'm swapping the two imports and changing the field, the constructor parameter and the `validateDate` parameter to `DateTime`. The date is still normalised to a business day once, up front, through IBusinessCalendar. That calendar probably already works with `DateTime` now, but its signatures still need a check. The body of `validateDate`, including the early return when the session collection is null or empty, should keep working unchanged as long as the date methods it calls exist on `DateTime`. Any call sites and tests that build this predicate need a look too. A test should confirm that a film with a session on the normalised business day at some cinema is accepted. It should also confirm that a film with no sessions, or with sessions only on other days, is rejected.